When a vehicle classifier is saved to JSON, an active axle regrouping is always written as maxspace with value 2.1. Its real spacing settings are dropped, so car and caravg come back as their defaults when the file is read again. The class list has a second fault: it is written one entry per existing class, so gaps in the class ids shift later classes to the wrong position. A saved classifier should read back the same as the one that was written, with its grouping settings and class ids intact.

Right now the encoder checks `classifier.reGrouping.isActive()` and writes a map with typeid "maxspace" and a fixed value of 2.1. It never looks at the grouper itself, which is why the map is still named `axlegrouping_FIXME`. When the operator is a `SpacingAxleGrouper`, its `maxSpacing` is a `VehicleSeparationDistances` that holds the real numbers. I'll write its group length as "value", its car max wheelbase as "car" and its car common wheelbase as "caravg". For any other operator I keep the old 2.1 fallback and leave the car keys out, because I have nothing better to write for it. The decoder already imports `SpacingAxleGrouper`, so it probably reads these keys back. I should check that it uses the same key names and meters.

For the classes, the loop adds one entry per id from `getClassIDs()`. If the reader treats the list index as the class id, any missing id shifts every later class. Before adding each class I'll pad the list with nulls until its size equals the id. That assumes the ids come in ascending order and are not negative; I believe that holds, but I should confirm it. The decoder then has to skip null entries, and I need to check that it does.

The decoder itself is being finished in the same work: it now reads the file through `JSONUtils` instead of starting from an empty map. That makes a full write-then-read round trip possible to test. The test should build a classifier with a spacing grouper using values other than the defaults, and with class ids that leave a gap. It should encode, decode, and assert that the grouping values and every class id come back the same.